The order list screen is hard to read and risky to change. Fields, locals and parameters carry names that say nothing about their role, such as a numbered inflater, a pinyin word for the agreement URL, and `fag` for the dialog option. The same order is fetched twice under two names. The tab-to-`getType` mapping is keyed on bare numbers 0 to 5. The confirm-dialog path in the hosting activity and the coupon exchange row have the same kind of naming problem. Make this code describe itself without changing anything the user sees or anything sent to the server.

The order list fragment keeps the inflater from its first onCreateView in a field called `inflater6` and reuses it to build each goods row. In the per-order binding it reads `protocolHtmlUrl` into `yinsi` and stores `orderList.get(listPos)` as `orderItemList`. A few lines further down it fetches the same element again as `orderListModelTemp` for the express button. `onIndexChanged(int fag)` dispatches the confirmed dialog option to return, order action, confirm receipt or cancel. `handleOrderAction` takes a plain `type` that is sent as `doType`. The request builder compares `orderType` against the literals 0 to 5 to choose `getType` "01" to "05" or "08".

None of this is a bug in behaviour. The names, though, hide what the values mean. `orderItemList` sounds like a collection but holds a single model. A reader has to check that the two fetches of the same position really point to the same order. The numeric tab checks only make sense next to the comment that explains them. That is the real need: a reader should see intent from the identifiers.

I'll rename `inflater6` to `goodsInflater`, `yinsi` to `agreementUrl`, and `fag` to `option`, and give the `type` parameter of `handleOrderAction` the name `doType`. I'll merge the two fetches into one local, `order`, used for the pay, express-visibility and express-click wiring. Both fetches read the same position and nothing is assigned to `orderList` between them, so merging keeps the same object. I'll also drop the `(ScrollView)` cast on `getRefreshableView()`. `setBackgroundColor` is a View method, so the cast adds nothing as long as that call returns a View. The odd `refreshLayout.l()` call and the `setNeedFootLoaing` spelling are unclear, but I'll leave them alone, because changing them means touching the pull-to-refresh class.

For the tab mapping, I'll compare against the ordinals of an order-status enum in `com.elrorex.constants`. Its constants are ALL, UNPAID, UNSHIPPED, UNRECEIVED, FINISHED and RETURNED. Note that this package is separate from the `com.elrorex.constant` package that holds ApiConstants. I considered a lookup table from int to string, but `orderType` is still stored as an int in arguments, and the `else if` chain keeps the "any other value sends no getType" fallthrough explicit. Ordinals carry one real risk: the enum's declaration order has to stay exactly 0 through 5 in that sequence. I still need to check that order, and also check how the tabs assign `orderType` where the fragments are created. The comment should then describe tabs by name.

Other code has to stay consistent. The hosting activity's `onDialogConfirm(int index)` forwards to `onIndexChanged`, so its parameter becomes `option` too. The coupon screen builds the exchange-code row into a local called `duihuang` in two places, and both become `exchangeRow`. The layout resource names stay as they are, since renaming them would ripple into the XML. `handleOrderAction` is public, but renaming a parameter does not affect callers. The overridden `onIndexChanged` keeps its signature.

Because this should change no behaviour, a test should pin down what could slip. First, for each `orderType` from 0 to 5, the request carries `getType` "01", "02", "03", "04", "05" and "08", and a value outside that range sends no `getType`. Second, dialog options 1 and 2 send `doType` "0" and "1", and options 0, 3 and 4 reach return, confirm receipt and cancel. Third, an order with an empty express ID hides the express button, while one with an ID opens tracking for that same order.